The arc-by-one-point drawing tool ("arc1") offers a "divide" option next to "clockwise". The option should no longer appear for this tool, so users only see choices that apply to drawing an arc this way. The tool should otherwise keep working as it does today.

In the solver's setup, m_Arc1Action is built from ruleSet("arc1", true) with an ArcRule1 and two options chained on, "clockwise" and "divide". The other single-shape rule sets nearby, such as circle3, the two ellipse variants and arc3, carry no options. "divide" is the one to drop from arc1. I'm assuming it is either unsupported or misleading for ArcRule1, but I still need to confirm that by looking at how ArcRule1 reads its options.

The fix is to stop registering the option and leave "clockwise" and the rule itself untouched. Hiding it in the UI layer would be the wrong level. Before I finish, I need to check whether ArcRule1 or any option-handling code still looks up "divide" by name. I also need to know how a missing option is treated, probably as off. A test should show that the arc1 rule set exposes "clockwise" but not "divide", and that drawing an arc still respects the clockwise setting.